The guide screen's code has small cleanliness problems. The private helper that builds the bitmap decode options is misspelled "obtaion", and the ViewPager lookup in onCreate wraps its cast in a redundant extra pair of parentheses. Neither one changes behavior, but both make the code harder to search and read. This is part of a wider sweep fixing misspelled identifiers in the activities. The class should read correctly with no change in behavior.

In UserGuideActivity, onCreate sets the layout and calls initImages before setAdapter. The comment there says this ordering is required because instantiateItem reads mImages[position]. It then looks up the ViewPager with a cast wrapped in an unneeded outer set of parentheses. initImages gets its BitmapFactory.Options from a private method named obtaionDecodeOptions. That method does a bounds-only decode of the first image and picks one sample size for all the guide images. The name is just a typo for "obtain", and the extra parentheses are noise.

I'm renaming the method to obtainDecodeOptions and dropping the outer parentheses around the cast. I'm not touching the logic, the initImages-before-setAdapter ordering, or the assumption that every image shares the first image's size. The method is private, so the only caller to update should be initImages, and the compiler will catch any I miss. The same sweep fixes mDescritpion and mWXBroadcaseReceiver in SharePanelActivity. No new test is needed beyond making sure the project still compiles and the guide screen still shows its pages.